When a file (not a folder) is selected in the bookmarks tree and the user adds another file, the new file gets placed under that selected file, which cannot hold children. The new file should instead go under the selected file's containing folder.

AddFileAction reads the tree selection when the user clicks. It takes the last path component as selectedNode, or leaves selectedNode null when nothing is selected so that the file goes under the root. The new node is created with setAllowsChildren(false), which means files are leaves. But the selection code never checks what kind of node was picked. If a file is selected, that file becomes the insertion parent, so a leaf ends up with a child.

The fix is small. When the selected node does not allow children, I move up to its parent, and the new file is inserted first among that parent's children. I could have rejected the action or fallen back to the root, but using the parent matches what a user probably expects from "add next to this file." A selected file always has a parent, because the root itself is a folder. So getParent() should not return null here, though that is worth confirming. I will also update the comment. A test should select a file node, run the action, and assert that the new node sits at index 0 under that file's parent.